Tapping an item in a home row fires its action on every touch event of the gesture, not just once when the finger lifts, so the action can run repeatedly. Separately, downloading an update fails if the Download folder doesn't exist yet. Both should just work.

The row item's onTouch listener asks its parent not to intercept touch events. It then runs the rest of its body: it takes the RelativeLayout parent and acts on the item. It does this on ACTION_DOWN, every ACTION_MOVE and ACTION_UP alike, so one tap runs that work several times. I want it to act only on ACTION_UP and return false for every other event. I still keep requestDisallowInterceptTouchEvent ahead of that check, so the parent stays out of the gesture from the first event. I pick filtering on ACTION_UP over switching to a click listener because it changes the least about how the row already handles touch. It probably also leaves the scrolling behaviour as it is.

In the download code, a FileOutputStream is opened at extStorageDirectory plus "/Download/" plus fileName. This throws if the directory is missing, which is likely on a fresh or emulated storage. Calling mkdirs on that directory first is harmless when it already exists. A test should check two things. A single tap on an item triggers its action exactly once. An update download succeeds and writes the file when Download starts out absent.